The activity lists the view models it can inject by key, but those keys are short, unclear names. Nothing on the application's providers answers with a builder for each key, so view models such as the account, sync, transaction-edit and main view models cannot be looked up and built by class name. I want the activity to list the real class names, and the providers to hand back a builder for each of those same names, in the same order, with one exception: the provider that only builds a dependency of another provider stays out. The context module's field should also get a readable name.

AppProviders holds providers numbered provider0 to provider27 and implements T8.d_2 and W8.a_2. InjectableActivity.g() builds a 27-entry map with a b0_2 builder. It maps short keys like "E5.s" and "T7.f0" to Boolean.TRUE and wraps the result in X8.b_2 as the view-model key set. The providers side has no matching map, so a key from the activity cannot be resolved to a provider. That map is what the view-model factory needs to build a requested view model.

I'll make AppProviders override the interface method that returns a Map<String, X8.c_2>. It fills a B.b0_2 created with the same arguments the activity uses, 27 and 16, so both sides have the same shape. I also rename the activity's keys to the full class names, for example app.account.AccountViewModel, app.sync.SyncViewModel and app.transactionedit.TransactionEditViewModel. Keys and providers then pair up by reading the two lists side by side, rather than through names nobody can recall. Which of T8.d_2 or W8.a_2 declares the method, and whether it is already declared there, needs a look.

provider24 is the one exception. It builds a dependency of provider23, the overview view model, and is not a view model itself. So it gets no key, and the count stays at 27 entries even though there are 28 providers. I'll write that in a comment on both sides so no one adds it back to make the numbers agree. The builder's result comes back as a general map type. I'll narrow it with a double cast through Map<?, ?> and mark the method unchecked, rather than change the builder's type.

The risk here is that the two lists drift apart. A key that is misspelled or out of step with its provider would build the wrong object or fail at lookup, and nothing at compile time catches it. So the order and the spelling must match exactly, including the two keys without the app. prefix: onboarding.OnboardingViewModel and loan.LoanTransactionsLogic. Several entries are not view models by name, for example ThreadPool, Notifier and EventSink. I'll keep them because the activity lists them, and leave that question for later.

Separately, every read of component.contextModule.a becomes component.contextModule.context. That covers the read in the larger factory method, both reads in createNotificationHelper, and the one in createPreferenceStore. The class that declares that field has to be renamed at the same time, or this file won't compile. Any other readers of the old name across the project need the same edit.

A test should take the activity's key set and the providers' map and check that the keys are identical, 27 on each side. It should also check that no key maps to provider24, and that each value builds without throwing against a test component. A Robolectric test over an in-memory database can then confirm that the account, sync and main view models are obtained and work end to end.